Several listeners and callbacks in FollowListActivity use meaningless parameter and local names such as arg0 and temp. Related classes have the same problem with argus and with i, v, i1 and i2 in pager and text-watcher callbacks. These names make the code harder to read and review. The names should describe their meaning, and behaviour should stay exactly the same.

In FollowListActivity, onClick takes a View named arg0 and switches on its id. The paging callback casts result[1] into an ArrayList of FOLLOW_USER called temp. It then sets hasMore from whether temp.size() is at least 20 and appends temp to followList. Neither name says what the value is. The local really holds one page of users, so I'll name it pageUsers, and call the click argument v, which is the usual Android name. The same cleanup applies to the other classes. ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. TextWatcher callbacks get s, start, count, before and after, in the order each method declares them. The argus parameter becomes args.

This is a rename only. The switch on the id, the load-more threshold comparison, the addAll and the listView stop calls all stay as they are. Each rename is local to a single method, so there are no callers to update. I only need to make sure every use inside each method body is renamed. A compile plus the existing follow-list paging behaviour is enough to check it. No new test is needed.